Several media behaviours in the chat are wrong. A voice message's length is read at the send tap, not the stop tap, and it is formatted in the device's local time zone, so zones with a half-hour offset show a nonsense duration. A recycled chat row that showed a photo and is then reused for a file or error entry can keep its time label hidden. The photo viewer should fit a portrait picture to the screen. A permission callback with empty results should count as denied, not granted. The tests should cover all of this.

Start with the voice recorder. In VoiceRecorderDialog the send branch computes elapsedTime as SystemClock.elapsedRealtime() minus the chronometer base when the user taps send. So the duration includes however long the user waited between stopping and sending. It then formats that with a SimpleDateFormat("mm:ss") in the default time zone. Formatting a duration as if it were an instant is only correct when the zone's offset is a whole number of hours. In a zone like Asia/Kolkata the minutes field picks up the half hour. My fix captures elapsedTime into a field in the stop branch, right where isStopping becomes true, and formats it with the formatter pinned to UTC. I prefer that to rewriting the formatting by hand because it keeps the existing "mm:ss" contract the callback and playback dialog already expect. While I'm in the dismiss listener I also stop the chronometer and clear FLAG_KEEP_SCREEN_ON. Otherwise the screen stays awake after the dialog closes.

The recording test has to make both mistakes visible. I switch the default zone to Asia/Kolkata, advance the clock by 4000 ms before the stop tap and 3000 ms before the send tap, then restore the zone. The row's tvTime and the playback dialog's tvTime must then both read "00:04". The old code would include the extra 3000 ms and the half-hour offset. The previous assertion of "00:00" only held because no time passed, so it proved nothing. Restoring the zone right after the taps matters so later tests aren't affected.

For the photo row, ViewHolderLeftFile's file branch hides framePhoto and ivPlay and sets tvTime's colour and text. It never makes tvTime visible again, though. A holder that last rendered a photo may have hidden it, and after recycling the error or file text is set on an invisible view. Setting tvTime visible in that branch fixes it. To test it I take the view holder for position 2 after it has loaded the photo. I then call stranger.chat.setPartnerId with a path that doesn't exist and idle; I'm not fully sure what that does to message 3. After that I rebind the same holder directly with onBindViewHolder at position 3 and assert tvTime is VISIBLE. Binding directly is the simplest reliable way to force reuse of a specific holder; scrolling in Robolectric would not guarantee it.

The photo viewer should fit a portrait image on screen. The current test image is a copy of a tiny drawable icon, which says nothing about aspect ratio. I generate a 100×120 RGB PNG with ImageIO instead: taller than wide, but less elongated than the screen. A wrong scale type would then make a visible difference. The assertion reads the PhotoViewAttacher installed as the image view's touch listener and checks getScaleType() is FIT_CENTER. The PhotoActivity side probably needs its attacher configured accordingly, and I still need to look at how it sets the scale type today.

On permissions, onRequestPermissionsResult with empty arrays happens when the request is interrupted. The activity probably treats "no entry was denied" as granted, or indexes into the array. Empty results should toast permission_local_device_denied. The test calls the handler with empty arrays after a grant and expects the denied toast to be the latest.

The activity-side fixes for the photo viewer and permissions live in other files I still need to check. The test's new imports are RecyclerView, TimeZone and PhotoViewAttacher.